The payment-success flow in ArrearsDetailActivity, and several other screens, formats the penalty amount with a helper imported from Kotlin's internal reflection package. That package is not meant for app code and may break on any Kotlin update. The amount and other helpers should come from the app's own utilities.

Right now, when the Alipay result is "9000", ArrearsDetailActivity reloads the penalty detail. It then passes TypeUtilsKt.F(penaltyBean.getPenaltyMoney().doubleValue()) to ChongzhichenggongActivity under the "充值金额" extra. TypeUtilsKt comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. Its names (F, U0, y0, l0, T0, j) are unclear. Leaning on an internal Kotlin package for app formatting and permission helpers is fragile, so I am moving every caller to app.util.CommonUtils and keeping the same method names. That way call sites change only in the class reference, and I don't have to rename helpers across the project right now.

The success page reads the "充值金额" extra, so CommonUtils.F has to produce exactly the same string for the same double. WalletPayCallback passes getPenaltyMoney() without calling doubleValue(), so F probably needs an overload for that type, or that call needs a look. A null penalty money still throws, as before. Tests should pin down F's output for typical amounts, including zero and fractional values.